The ekadashi fast class uses misleading field names. Its masa number is called `lunarYear`, its tithi number `lunarMonth`, and the Krishna-paksha flag `isValid`. Code that picks ekadashi images in the calendar day view reads as if it worked on years and validity, which makes the paksha and adhika-masa logic hard to follow and easy to break. The calendar day view should read in terms of masa number and Krishna paksha. The image numbers it picks must stay exactly the same.

In the calendar day view, the ekadashi image number comes from `2 * e.lunarYear - (e.isValid ? 1 : 0)`. In an adhika year it comes from `e.lunarYear - 1` for pakshas after the adhika pair, and the `upperLimit` and `upperLimit + 1` pakshas use fixed images. The arithmetic is right. The names are the problem. `lunarYear` is really the masa number passed into the fast's constructor. `isValid` is really the flag that marks a Krishna-paksha fast, which is counted as the first of the pair. The factory also calls its argument `epochDays` when it is a fast index. The explanatory comment repeats the wrong names, so reading the code gives a false picture of what it does.

I am renaming the fields on the fast class itself: `masaNumber`, `tithiNumber`, `isKrishna`, plus `jdMidnight` for the sunrise-derived day value. Adding aliases or wrapping getters would leave two vocabularies in use. Because these are public fields, every reader has to move together. That means this view, the resource-name builder in the calendar utilities, the alarm service that fills the paksha array, and the factory. I should grep for any remaining `lunarYear`/`isValid` uses on the fast type, because any that remain will fail to compile. That is a useful check in itself.

Behaviour must not change. The same expressions keep the same operands, and only the identifiers and the comment text change; the worked example 2 * 7 - 1 = 13 stays as it is. A test should pin the image numbers for a non-adhika year and for an adhika year with `adhikaMasaIndex` 4. It should cover pakshas below 10, exactly 10 and 11, and 12 or later, for both Krishna and Gaura fasts.